AppReAuthenticator and its sibling classes receive deferred dependencies through an unclear wrapper type, `w53.a_2`. Other injected classes use this wrapper as well. It should be replaced everywhere with Dagger's standard lazy type. The classes would then be readable, and they would match the factories that build them.

Right now AppReAuthenticator takes reAuthenticateListener and invalidUserListener as `a_2<TokenRefreshListener>` and `a_2<LogoutCallback>`. The name `a_2` is unclear, and it is imported from `w53`. AppsFlyerEventsDisabledChecker, EnvironmentVariablesFasterInitializer and EnvironmentModule use the same wrapper. The factories that build these classes are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `DoubleCheck.lazy`. Those produce a `dagger.Lazy`, so the Kotlin constructors have to accept `dagger.Lazy`, or the factory calls will not type-check.

The fix is a type swap. I change the import to `dagger.Lazy` and retype both constructor parameters. The call sites probably use `.get()`, which Lazy also provides, so the body should stay as it is, but I still need to check each usage. Storage, Retrofit and the request sequence stay as plain values. A test should confirm that constructing the class does not resolve the listener, and that each listener is resolved only when it is first used.